The auto-end of unoperated process instances is not exercised end to end against the database. An integration test needs to run it the way the scheduler does. That needs a test process whose definition allows instances to end by themselves. This matters because a failure in that path would otherwise go unnoticed.

ProcessTestData already installs test processes lazily. Each one has a static flag and a synchronized deploy method, so several test classes can share one deployment: deploy() puts in p9bdemo, and deployRt() installs p9g. I add p9h the same way, under the pdaid p9h.1, and give it its own flag. The install needs p9bdemo first, since p9h uses that process's role. So deployAutoEnd calls deploy() before it checks its own flag, and only then calls install. I keep the pattern rather than deploying inside the test, because the flag makes repeated calls cheap. It also means a second test class that later needs p9h gets it the same way.

The new test starts three instances. It marks one as operated and backdates two of them. It then runs the UnoperatedAutoEndPWO work item through pwe.do. It should pin down that only the old, unoperated instance is voided and removed from the engine. The operated and fresh instances must still run. Voiding on PostgreSQL also reaches the pi_dp_list close, which uses sysdate. That needs a localtimestamp branch there as well.